The DI provider factories wrap each module result in `m8.b_2.c` and declare `implements n8.a_2`. These are opaque helpers whose purpose is unclear. Each factory should use Dagger's own null check for provides methods, so readers can tell at a glance what the wrapper does and stay consistent with the other factories.

Right now `ProvideBridgeTwoFactory.provide` calls `instance.provideAppBehaviorRepository` with the JSON API, JSON store and experiment status, in that order. It passes the resulting TutorialRepository through `m8.b_2.c`. The class also declares `implements n8.a_2`. Neither name says what it does. The call is probably a non-null check on the provided value. I'll switch it to `dagger.internal.Preconditions.checkNotNullFromProvides`, which states that intent directly. I'll also drop the `n8.a_2` interface. The class only exposes a static `provide`, so it probably doesn't rely on anything from that interface, but I should check whether anything references these factories as `a_2`.

I'm using the fully qualified name here, not an import, to match the sibling factories that have the same `provide` shape. The same swap has to go through every other factory that uses `b_2`/`a_2`. Their doc comments that mention `b_2.c` need updating too. A test should pin down two things: the repository from `provideAppBehaviorRepository` comes back unchanged, and a null result fails with Dagger's provides-method error.